The column measure policy in SkipSettingsContent, and in the other Column-based screens, is declared with an unclear type name, IllOloOOOOO, instead of Compose's own MeasurePolicy. Readers can't tell what the value is. It should be typed as androidx.compose.ui.layout.MeasurePolicy everywhere, so the layout code reads plainly and matches the Compose API it feeds into.

Right now SkipSettingsContent gets its column policy from Memo.remember, passing ScrollDirections.defaultDirection and Alignments.Companion.TOP_RIGHT. It stores the result in a local typed IllOloOOOOO. Memo's wrappers all return that same type, because they forward to OllOloOOOOO.OOOOOOOOOOO. So the local's type can't change on its own: the return types of every Memo entry point (Column, column, columnMeasurePolicy, create, remember, rememberNode and the rest) have to become MeasurePolicy first. I'm doing this at the type level rather than wrapping or casting at each call site. The value is probably already a MeasurePolicy, since it is what the layout node consumes, and a cast would only hide the mismatch.

After that, every caller that still names IllOloOOOOO needs its declaration and a MeasurePolicy import updated. That includes ScreenContent, SheetContentLambda2, CoinGiftsSheetContent, BottomSheetContent2 and others. Some of them call OllOloOOOOO.OOOOOOOOOOO directly, so its declared return type still needs a look too. Behaviour shouldn't move. A compile of all callers, plus an existing screen rendering test, should confirm the column still measures the same way.